The live-broadcast activity no longer lines up with the link/PK anchor manager it drives. Its calls into the manager use method names the manager probably does not expose any more, so the link button, the PK invite button, room locking, first-frame handling, layout updates, PK sync and the PK controller hand-off are all broken or fail to build. The activity should use the manager's current API so that linking and PK behave as before: toggling links, opening the link list, inviting, reacting to PK status, and keeping the manager's PK controller current.

The activity holds a `linkPkAnchorManager` and calls into it from many places: the PK sync-pull handler for status 1, the link button, the PK button, `isRoomLocked`, the first-remote-frame runnable, `switchNormalRunnable`, the resume path, the view-layout callback, the invite flow, the guest user-card click, and the two PK start paths that hand over `getPkController()`. Several of these use names like `isValidPkInfo`, `onPkReady`, `isInLink`, `showLinkDialog`, `showNewPkPanel`, `isLinkRoom`, `isPkMode`, `setState`, `isPkRunning`, `onItemLayoutChanged`, `setPkController` and `isSelfLink`. The code already calls `linkPkAnchorManager.hasLinks()` in the invite path and `isPkLinking()` in the user-card path, so those names are current. The others probably no longer exist on the manager, and that is the whole problem. This is a call-site fix, not a change in behaviour.

The cause is drift between the activity and the manager's API. The manager is the right place for the names to live. The fix is to bring every call site in this file in line with it. I don't want compatibility aliases on the manager. Two names for the same thing would let the old spellings creep back in. Each old call gets its current counterpart: `isPkMatched`, `hasLinks`, `showLinkList`, `inviteDialog`, `isInPk`, `setPkStatus`, `isLianmaiPkRunning`, `onViewSizeChanged`, `setLianmaiPkController` and `isCurrentGuest`.

Two mappings need more than a rename check. First, `isInLink()` in the link button and `isLinkRoom()` in `isRoomLocked` both become `hasLinks()`. I need to confirm in the manager that "has any link" is the meaning both sites need. For the button it decides between `stopLink(isMirrored, isMirrored)` and opening the list. For locking it returns true before the side-effecting invite query that the comment warns about. If `hasLinks` were narrower or wider than the old checks, room locking would change without anyone noticing. Second, the status-1 branch of the sync pull, which is tagged "pk-syncpull-ready", goes to `onPkStart(pkBean, true)`. I should check that this method in the manager covers the ready state with the same flag meaning, and does not jump ahead in the PK flow.

Edge cases stay where they are. Every call is still guarded by a null check on the manager, except the user-card branch, which already dereferences it without one. I'm leaving that as it is, since fixing it is a separate change. The first-frame runnable still sets status 3 only while in PK, and then forwards `onFirstRemoteVideoFrame`. `switchNormalRunnable` still removes its own callback while the PK runs. The layout callback still passes `i - 1` for cases 1 and 2. The controller hand-off must still happen before the invite request goes out, and before `hideAllCloseButtons` in both start paths.

No other code file should need to change, because the manager already carries these names. I still want to search the project for other callers of the old names, since other screens may have the same drift. I also want to check the logging tag "LinkPkAuchorManager", which I leave alone.

For testing, a clean compile is the first gate. After that, the things to pin down are behavioural. The link button must stop an active link and open the list when there is none. `isRoomLocked` must return true while links exist. A status-1 sync pull with a matching bean must start the PK. The first remote frame in PK must set status 3. Resume must call `resume()` only while a PK runs. Both PK start paths must leave the manager holding the same controller that `getPkController()` returns.